Clean up dead code in the floor list adapter. Two local variables, a `floors` list in the building-selection branch and a `drawable2` in the back button's click handler, are created and never read. They clutter the code, add pointless allocation, and trigger unused-variable warnings. Behaviour should stay exactly the same.

In `RecyclerViewListFloor`, selecting an item when `typeList == 1` builds a new `ArrayList<Floor>` called `floors` and then calls `getListFloor(horizontalGrocderyList.get(pos).getId(), pos)`. It never passes `floors` anywhere or reads it afterwards. Similarly, the `back` button's `onClick` loads `R.drawable.highlight` into `drawable2` through the deprecated `getResources().getDrawable`, then builds a fresh `RecyclerViewListFloor` adapter without using that drawable. Both are leftovers that do nothing.

I'm deleting both declarations rather than wiring them into something, since nothing in the surrounding logic needs them. `getListFloor` takes only the id and position. The new adapter is built from its constructor arguments. Dropping the `getDrawable` call also removes one deprecation warning. This is part of a wider tidy-up of similar redundancies in other classes. No test is needed beyond confirming that selecting a building still loads its floors and that the back button still restores the building list.